Deleting a reminder, event or note leaves its images and audio recordings in the database. The schema suggests they are cleared automatically, but they are not, so orphaned attachment rows pile up and could surface again later. The same happens when all notes, all events or all reminders are cleared at once. Separately, the single-item update and delete methods report success even when no row has the given ID, so callers can't tell that nothing changed. Deleting an item should remove its attachments, and these methods should return false when they touched no row.

Right now deleteReminderById, deleteEventById and deleteNoteById each remove one row from their own table and nothing else. The comment on deleteNoteById says AUDIO_NOTES and IMAGES declare ON DELETE CASCADE on NOTE_ID, and the note delete relies on that. The cascade probably never fires, because SQLite ignores foreign keys unless the connection turns them on. So the attachment rows outlive their parent. The bulk deletes deleteAllNotes, deleteAllEvents and deleteAllReminders have the same gap.

The obvious fix is to turn foreign key enforcement on for the connection and let the declared constraints do the work. That doesn't fit how IMAGES is used. An image row stores a parent ID in COL_8 (note), COL_9 (reminder) and COL_10 (event), and holds 0 in the two columns that don't apply. No parent has ID 0, so with enforcement on, every image insert would fail the constraint check. I'll leave enforcement off and have each delete remove the child rows itself. I'll also replace the misleading comment with one that states the constraints aren't enforced and why the deletes handle this. For a reminder, that means deleting from IMAGES_TABLE where COL_9 matches the ID. For an event, the match is on COL_10. For a note, it means deleting from AUDIO_NOTE_TABLE and IMAGES_TABLE where COL_8 matches. Children go first, then the parent.

For the bulk clears, each item type clears its own slice of IMAGES_TABLE with a "column != 0" condition: COL_8 for notes, COL_9 for reminders, COL_10 for events. That way wiping notes leaves event and reminder images alone. Audio only belongs to notes, so deleteAllNotes can empty AUDIO_NOTE_TABLE outright. These methods keep returning "!= -1". An empty table that clears zero rows is still a successful clear, so counting rows there would be wrong.

The second problem is the return values. SQLiteDatabase.update and delete return the number of affected rows, not -1 on failure. So "result != -1" is always true, even when the ID matches nothing. I'll switch the update methods (reminder, event, the two note updates, audio note, images) and the single-item deletes to "result > 0". Then a missing ID reports false. Callers that ignored the result see no change. Any caller that treated true as "done" now gets an accurate answer, but it's worth checking the call sites to see whether one now shows an error for a case that used to pass quietly.

There are a few edge cases. The child deletes run even when the parent ID doesn't exist, which is harmless and also tidies any orphans already left behind. The parent ID comes in as a String, but it is bound as a parameter against integer columns, and SQLite's type affinity should make the match work as it already does for "ID=?". None of this is wrapped in a transaction. A crash between the child and parent deletes would leave a parent without its attachments, which is the less harmful order.

The test needs to pin down the new behaviour. The existing DBHandlerTest case already deletes reminder 1, event 2 and note 3 and checks the parent rows are gone. After those deletes it should also check that getNoteImages("3"), getNoteAudios("3") and getReminderImages("1") return empty cursors. That covers both the note's audio and image cleanup and the reminder's image cleanup. An event-image check and a bulk-clear check that other types' images survive would also be worth adding later.